In the chase stage, two cars are meant to stand side by side, one picked for the left and one for the right. Today picking a car for either side does nothing, so the stage stays empty. The picked car should appear on its side, a few units from the centre as in the split race stage, and picking again should replace the car shown there.

Both pick callbacks, onCarAdded for the left and onCarRemoved for the right, have empty bodies, so nothing is ever spawned. Their names are unclear for what they do, but they are the hooks the stage gets, so I fill them in. The stage already keeps per-side state: leftCar, leftCarId, leftOwner, waitingLeft and the right-hand counterparts. I expect act() to use an owner id and a waiting flag to drop the old car and take the new one once it is bound, but I still need to check that act() really compares the bound request against leftOwner and rightOwner. The base class's placeCarWithDetails is not the right tool. It now only sets the camera offset, easing it in when b2 is set. The base class's single carPending/carId pair tracks one car, not two sides. So each callback builds CarParams from the car, sets its position to minus or plus a shared SIDE_OFFSET of 3 on x, calls spawnCar, and stores the request id returned by getRequestId as that side's owner. A small spawnAt helper keeps the two sides identical.

Each callback clears the side's car reference, records the car id, and sets the waiting flag before the new car binds. If a second pick arrives before the first binds, the owner is overwritten, so the stale request should be ignored. A test should check that a left pick spawns at x = -3 and a right pick at x = 3. It should check that the owner matches the request id and the waiting flag is set. It should also check that a quick re-pick leaves only the latest car shown.